The C++ parameter-type dependency still carries a by-value (direct/indirect) flag that callers must pass along with the source line. It should record only the from/to elements and the line, in line with the other C++ type dependencies being simplified the same way.

Right now CppParameterTypeDependency's full constructor takes from, to, a boolean byValue and a line, and forwards all four to CppDependencyWithLine. Its Javadoc says it has a line number plus the direct flag, and that in snapshots the line is stored after the flag. The base class is dropping the flag: CppDependencyWithLine's constructor becomes (from, to, line) and calls super(from, to). Field, cast, dynamic cast, local variable and return type dependencies are changing to match. So this class has to lose the boolean and pass (from, to, line). I also switch the IParserDependencyType import to com.landavex.sonargraph.api, as the siblings do.

The Javadoc becomes just "Parameter type with a line number." I am not sure how snapshots get written without the flag, or how older snapshots are read. That probably lives in the base class and needs a look. Every place that builds a parameter-type dependency with four arguments also needs a look and an update. A test should build one with a line and check that the from/to elements and the line come through.